The coupon theme helpers still use the project's own runtime, modifier and color wrapper types. The surrounding UI code is moving to the standard Jetpack Compose runtime and UI types, so these helpers no longer fit their callers. They cover the coupon preview and the alpha choices for disabled, high-emphasis and pressed content. They should accept and work with the standard Compose composer, modifier and color types. Behaviour must stay exactly the same: the same preview, the same alpha values for light and dark palettes, and the same recomposition behaviour.

Today `previewCoupon` opens a restart group and calls `ScreenNavigator.display(54, modifier, "coupon", composer)`. It then takes the `ScopeUpdate` returned by `endRestartGroup` and sets its `block` field to a `ChoiceFunction(modifier, i, 3)`, so a recomposition redraws the same preview. `selectByTheme` consumes the content color as a `ColorValue` and reads its packed `value`. It checks the palette's `lightState`. It then compares `DefaultShape.luminance` against 0.5 to pick the low or high contrast alpha, and closes the group with `composer.end(false)`. Three small wrappers call it with fixed pairs: 0.38/0.38, 1.0/0.87 and 0.74/0.6.

The need comes from the neighbouring files. They now import `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` in place of the old wrappers. Callers will therefore hand these functions the standard types, and the signatures here have to match. I could put an adapter layer between the two type families, but that keeps two parallel APIs alive. The cleaner route is to use the standard types directly, as the other files do.

That changes a few call shapes. `ScopeUpdateScope` takes the restart lambda through `updateScope(...)` instead of a writable field. The replaceable groups close with `endReplaceGroup()`, which pairs with the existing `startReplaceableGroup` calls. The consumed content color is cast to `Color`. Whether its packed long can be read as `.value` from here still needs a look. The luminance helper moves to `Q0.v_2.luminance`. That name is unclear, so I need to confirm it takes the same packed color and returns the same 0 to 1 scale. `ChoiceFunction` also has to satisfy the function type that `updateScope` expects, which means checking its declaration. The group keys (-1528360391, 621183615, 629162431, 1999054879) must stay exactly as they are, because slot matching depends on them.

On edge cases, the conditions are negated comparisons. At luminance exactly 0.5 both the light and the dark branch pick `lowContrastAlpha`, and I keep that untouched. A test should pin down the following. In a light palette, black content gives 0.87 and white content gives 1.0 for high emphasis, and the dark palette gives the mirror result. Disabled content is always 0.38. Pressed content gives 0.6 or 0.74 by the same rule. Recomposing the preview should invoke it again with the same modifier and flags.